Several pickers in the app, such as the search screen's education picker and the home screen's location picker, are scrolled by dragging. Today only the search-by-gender-and-age test can drag a picker column. The location test just confirms the default Beijing entry, and nothing checks that the education level picked is the one searched. Tests from any screen should be able to drag a picker like a finger does. Separately, a WeChat-related singleton probably leaks between tests and should start fresh in each one.

Right now SearchActivityTest has a private static dragUp that dispatches a DOWN, a MOVE and an UP MotionEvent at x 10. The events start at y 100 and end 40 px per row higher, which the helper's comment gives as one row at this density. Because it is private, HomeFragmentTest can't use it. So the location test only accepts Beijing and checks that "北京市-" is saved, and it never exercises scrolling through provinces or a city column. I'll move dragUp into the shared AppTestCase as a protected static, with the SystemClock and MotionEvent imports, and delete the copy and its imports from SearchActivityTest. I'd rather do that than duplicate it, because one definition keeps the 40 px assumption in a single place. It stays a finger-style drag and doesn't set the picker's selection directly, so the tests go through the real touch handling.

With that in place, the search test can open the education picker and drag its first column up 3 rows. The location test drags provinces by 1 and then 8 and expects "江苏省-无锡市", which pins down that the city column resets to the right entry for the newly chosen province. I'm also clearing WechatManager's static "manager" in the existing clearStatic setup so that no test inherits another's instance. I still need to check that WechatManager really keeps its singleton under that field name.